In PlayerSession, the ambient-color state has misleading names. The flag that says whether ambient sampling is on is called `prepared`. The once-a-second sampling runnable is `loadTooLong`, and the two PixelCopy bitmaps are `sampleCache` and `statsCache`. Anyone reading the setAmbient handler or the pollers is easily misled. The names should say what these members actually do, with no change in behavior.

Right now the setAmbient handler compares `ps.prepared` with the requested value and returns early if they match. Otherwise it stores the value, removes `loadTooLong` from `mainHandler`, and posts it again only when enabling, so at most one tick is pending. PlaybackPoller case 0 reposts itself only while `prepared` is true and the session is not released. It copies into `sampleCache`, and AmbientColorListener reads that same bitmap. The black-frame check uses `statsCache`. Nothing here is about preparation, load timeouts or stats, so the names hide what the code does.

I'll rename these to `ambientEnabled`, `ambientTick`, `ambientBitmap` and `blackFrameBitmap`. That touches PlayerSession, PlaybackPoller, both PixelCopy listeners and PlaybackTest, and none of the logic changes. I'm renaming rather than adding comments because `prepared` in particular invites a wrong reading of the field. The existing ambientColorsAndBlackFrames test should still pass under the new names. It asserts that setAmbient sets the flag and that the colors come from the ambient bitmap, while the black frames come from the other bitmap. Other uses of the old names probably still need a search before I finish.